The About screen no longer builds against the rest of the app. It still refers to helper packages and method names that the project no longer uses: its base screen class, the lazy/unit/lambda runtime types, the dialog builder, the click helper and the in-app web screen launcher. The hooks it overrides also don't match what the base screen expects. I want the screen brought in line with the conventions the other screens are moving to, so it compiles and behaves as before. The version label, update log, rate, check-update, user agreement and privacy policy rows, and the filing-number link should all keep working.

Right now AboutActivity extends a BaseActivity imported from a `base` package. It overrides `getLayoutResId` and `onResumeRefresh`. It builds its lazy update JSON through `PermissionUtils.lazy`, and its click handlers extend a `LambdaBase` from a `runtime` package, using `Intrinsics` from that same package. `Lazy`, `Unit` and `Function1` come from `app.error` and `functions`. None of these line up with what the sibling screens are switching to. Those screens now use `app.ui.BaseActivity`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `LazyKt.lazy`. So this file is simply out of step, and it probably fails to compile once the old packages are gone.

The fix is to repoint every reference at the types the rest of the project uses, not to add local shims. A compatibility layer that re-exports the old names would keep this one file compiling, but it would leave two vocabularies for the same runtime types. The other screens are clearly converging on the Kotlin standard types, so I follow them. `updateJsonLazy` becomes `LazyKt.lazy(UpdateJsonSupplier.INSTANCE)`. The four click listeners extend `Lambda` with arity 1 and still return `Unit.INSTANCE`. `Intrinsics.checkNotNullParameter` keeps its current role.

The overridden hooks have to match the new base class. I rename `getLayoutResId` to `getLayoutId`, still returning `R.layout.activity_about`. I rename `onResumeRefresh` to `loadData`. The field comment and the in-method comment both say the update list is refreshed on every resume. That means I need to check that `app.ui.BaseActivity` actually calls `loadData` from its resume path. If it only calls it once at creation, the "newer version" state would go stale, and I'd have to call it from `onResume` myself. `bindListeners` keeps its name. Inside it, the click helper is now `ViewUtils.setOnClick` rather than `onClick`. The rate row's `RateAppClickListener.INSTANCE` and the `ClickDispatcher(20, this)` on `tv_beian` stay as they are.

A few call sites change shape. The dialog builder now comes from `app.dialog2`. Its method that takes a layout id plus a content binder is `covert`, not `layout`. The name is unclear, but it is what that builder offers, so the check-update path calls `builder.covert(R.layout.dialog_upgrade, new UpdateLogDialogBuilder(...))` and then `show()` as before. The web screen's entry point is reached through `WebActivity.Launcher.start` rather than `Companion.start`. The titles and URLs passed for the user agreement and privacy policy stay the same.

The update log and both web listeners read `UpdateLogActivity.COMPANION_ID` and `WebActivity.COMPANION_ID` into locals that are never used. I drop those reads so this screen no longer depends on those fields existing. The `PermissionUtils` import goes away entirely, since it was only used for `lazy`. The `Gson`, `DefaultDialogConfig`, `UpdateLogDialogBuilder` and `VersionLogItem` imports stay. I should confirm that `ui.ViewUtils` really exposes `setOnClick` and that `util.ColorUtils` is still the right package. One of the other screens moved its ColorUtils import to `util`, which suggests it is.

For verification, the screen should compile against the new base class and start without crashing. `tv_version` should show "版本号:v1.7.0". Tapping check-update should show the upgrade dialog only when a non-empty update list is known. The update log row should open UpdateLogActivity. The agreement and privacy rows should open the web screen with the right title and URL. It would also be worth confirming that returning to the screen re-reads the update list, which pins down that `loadData` runs on resume.